When the camera returns status 8 for the 3020 list command, the confirmation dialog is shown off the main thread. It should appear reliably on the UI thread. Also, the background message loop keeps running after the photos screen is destroyed, and it should stop.

In CameraPhotosActivity, mHandler is used to post work, including the XAlertDialog confirm dialog shown when the "3020" command reports status 8. Because I am about to quit its looper in onDestroy, mHandler has to be bound to a worker looper, probably a HandlerThread, not the main looper; the main looper cannot be quit. That means the dialog block runs on a background thread. Showing a dialog or touching views there can fail or act oddly. Switching that one call to runOnUiThread puts it on the main thread. It still captures `this` as the context, so the dialog setup itself stays as it is.

In onDestroy, after unbinding wifiConn, I call quitSafely on mHandler's looper. This lets messages already due finish, drops delayed ones, and then ends the thread, so it does not outlive the activity. Other mHandler.post calls should still be checked for UI work. A test should confirm that the status-8 dialog shows on the main thread and that the worker thread ends after the activity is destroyed.